The tool-selection handlers, including the one that saves the text-paint dialog, clear the other buttons' highlight with a bare `0` as the background colour. Readers have to know that `0` means fully transparent. The intent should read clearly without changing how the toolbar looks or behaves.

When `Painter.fillPaint` is set, the save listener highlights `Painter.writeButton` with `R.drawable.highlight` and sets `toolMode` to 1. It clears `drawButton`, `eraserButton` and `zoomMoveButton` with `setBackgroundColor(0)`. As an ARGB int, `0` is fully transparent black, so the code already works. The problem is only that the literal hides its meaning. The same three-line pattern appears in the eraser, select-area, move, slide, reset-canvas and toggle-image handlers, so I am fixing it in all of them at once. A shared "highlight this button, clear the rest" helper would also remove the duplication. I am leaving that for later, to keep this a like-for-like readability change with no risk.

`Color.TRANSPARENT` has the value `0`, so the rendered result is identical. That includes the branch where `fillPaint` is null, which still only closes the dialog. This file needs `android.graphics.Color` imported, so I should check whether it already has it. A test should confirm that after saving, the write button carries the highlight, the other three have transparent backgrounds, and `toolMode` is 1.